The ANR cleanup task still goes through the old uploader, which is keyed by app key. The other cleanup tasks now send through the service's reporter to its configured URL. ANR data should be sent the same way. Its cleanup should also stop deleting the stored file, so a copy re-saved after a failed send is not lost.

Today `AntDataCleaner.run` calls `uploader.uploadAnrData` with `sysData`, `anrData` and `appKey`. On failure it calls `saveAnrData`, then always calls `deleteAntOldFile`. The other cleaners (custom, crash, JS error, webview, code perf, run, socket) and the sys-data task now go through `reporter.send*` with `service.url`, so this one is the odd one out. So I switch it to `reporter.sendAnr(sysData, anrData, url)` and to the renamed `saveANRData`.

The cleanup step also worries me. If the re-save and `deleteAntOldFile` touch the same stored file, the failure path probably wipes what it just saved. Those comments promise that nothing unsent is lost. So instead of deleting a file, I clear the in-memory `anrData` field on both outcomes and leave the persisted copy alone. One thing still needs a look: whether anything reads `anrData` afterwards and can cope with null. I also want to know if this runnable can run twice and pass null to `sendAnr`.

A test should pin down three things. On failure, `saveANRData` gets the original data. On both paths, `anrData` ends up null. The call gets `url`, not the app key.